Every presenter builds its request JSONObject under a different local name, such as `object`, obj, auto, object_ or object1. The backtick-escaped `object` in CodePresenter is especially awkward to read. The goal is one consistent, readable name across the presenters, with no change to what gets sent.

In CodePresenter.getCode I build a JSONObject named with the escaped keyword `object`. I put action "get_code", the phone and the flage value into it, then DES-encode its string form into the "str" param of the POST. The backticks exist only because `object` is a Kotlin keyword. They clash visually with the `object :` anonymous callback a few lines below, which makes the code harder to scan. Other presenters use obj, auto, object_ or object1 for the same role. I'm renaming the local to json everywhere, since that says what it holds and needs no escaping.

This is a pure local rename. The keys, values, endpoint and encoding call stay exactly as they are. The `var` declaration also stays as is, so nothing about the request payload changes. I'll apply the same name across the presenters that build these request objects. There is nothing new to test beyond checking that the code compiles and the requests still send the same payloads.